The click listener for the category tab row implements an opaquely named item-click interface through a one-letter method. Nobody reading it can tell it is an item-click handler. It also declares a default-index local that nothing uses. It should plainly implement the adapter library's named item-click listener, so the code reads and navigates like the rest of the listeners.

CategoryClickListener implements `u2.e`, and its handler is called `a(BaseQuickAdapter, View, int)`. What it does is select and centre the tapped tab, record a tracking event and move the content list to that category's entries. Nothing in the names says this is an item click. The method also copies `FeatureSelectView.DEFAULT_INDEX` into `defaultIndex`, which it never reads. I'll switch the class to `com.chad.library.adapter.base.listener.OnItemClickListener`, rename the method to `onItemClick` with the same parameters, and drop the dead local. The body stays as it is, including setting the selected position before scrolling.

This only works if the adapters that register these listeners take `OnItemClickListener`. The sibling item-click listeners are moving to the same interface, so I'll check that every place that constructs or casts to `u2.e` compiles afterwards. A test should confirm that tapping a category still selects that position and updates the content list.